The QR enrollment screen logs its image-generation success or failure events wrongly. A failure is recorded while the QR is still being generated, and events repeat whenever the view redraws. Each generation attempt should log exactly one event that reflects the real outcome, so the analytics can be trusted.

In QRImageView the `TrackingService.addEvent` calls sit in the composable body, tied to the `if`/`else` on whether `bitmap` is null. That code runs on every recomposition. So the first composition, before `generatedBitmap(enrollmentData)` has returned on `Dispatchers.Default`, logs "QR_image_geration_failure" even when generation later works. Each later recomposition with a bitmap then logs "QR_image_geration_success" again. Neither event matches what actually happened.

The outcome is only known right after the `withContext` call assigns `bitmap`, inside the coroutine that is probably a `LaunchedEffect`. That is where I'll move the logging, with one null check choosing success or failure. The UI `if` stays for rendering and loses its `else`. I'm keeping the event strings as they are, spelling included, so existing dashboards keep matching. A test should check that one attempt gives exactly one event, the right one, and that recomposition adds nothing. A new attempt should only happen if the effect's keys change, which I still need to check.